In AlarmSettingsDialog, the click listeners for the alarm time, repeat and voice-selection buttons have misleading names. AlarmRefreshClickListener, AlarmReloadClickListener and AlarmResetClickListener suggest refresh, reload and reset actions that never happen. Each name should state which button it serves and what it opens, so readers are not misled. Behaviour must not change.

Right now the alarm time button gets an AlarmRefreshClickListener, the repeat button an AlarmReloadClickListener, and the voice button an AlarmResetClickListener. Each class's doc comment says it only forwards the click to the owner dialog: showTimePicker, showRepeatDialog and showVoiceDialog respectively. So the names say nothing true. "Refresh", "reload" and "reset" describe actions none of them perform. Someone reading the dialog setup would reasonably think the repeat button reloads something. I'll rename them after the target: AlarmTimeClickListener, AlarmRepeatClickListener and AlarmVoiceClickListener. That matches the button IDs (alarmTime, repeat, selectVoice) and the dialog methods they call.

I could fold these into anonymous listeners inside the dialog, but keeping separate small classes matches how SnoozeToggleListener is already used. It also keeps the change a pure rename. The rename means moving each class to a file with its new name and updating its constructor, then updating the three construction sites here. I should probably search the rest of the project for any other reference to the old names. There is no behaviour change to test. Compiling and clicking each button to confirm it still opens the right dialog is enough.